The chunk-extending message sync is hard to read and maintain because it depends on opaque, single-letter or unclear names. These include a top-level helper `a` from the channel package, the `l0_2` sync manager and its `i.a()` default fetch limit, `channel.X()`, and the group channel's `M1()` and `q2()`, plus the chunk's `e()` and `f()`. Nobody can tell at a glance what is being read or logged. The class should refer to these things by names that say what they are, and keep exactly the same behaviour, log content and ordering.

Today ExtendMessageChunkSync.run2 sets the listener, then calls `a(channel)` with a lambda that receives a group channel. The lambda logs `channel.X()`, `groupChannel.M1()` and `groupChannel.q2()`, sets the lifecycle to RUNNING and returns `M1()`. If that yields null, it logs "chunk doesn't exist" and disposes. Otherwise it runs NEXT from `chunk.e()` and then PREV from `chunk.f()`. The default `fetchLimit` comes from `l0_2.i.a()`. Reading this, I infer that `a` runs a block only when the channel is a group channel, that `X()` is the URL, `M1()` the message chunk, `q2()` the super flag, and `e()`/`f()` the chunk's latest and oldest timestamps. The log text pairs them with "chunk:" and "super:", and the direction pairing matches. Nothing in the names says this, though.

The companion work renames these across the codebase. `a` becomes `withGroupChannel`, `l0_2` becomes `MessageSyncManagerImpl` with a `DEFAULT_FETCH_LIMIT` constant, and the channel accessors become `url`, `messageChunk` and `isSuper`. CreateMessageChunkSync and CacheManager are switched over in the same pass, so this file has to follow or it stops compiling. I prefer moving everything to the real names over wrapping the cryptic calls in local, well-named private helpers. Local wrappers would leave two vocabularies in the code, and the other sync classes are switched to the new names in the same pass.

The edits here are mechanical. I update the two imports, the default parameter, the `a(channel)` calls in run2 and in the final "sync done" log, and the accessor calls. Edge cases stay as they are. A non-group channel, or a null chunk, still takes the elvis branch and disposes. NEXT still runs before PREV, so the comment about PREV being skipped when NEXT throws remains accurate. I need to check that `latestTs` and `oldestTs` really map to what `e()` and `f()` returned, and that `DEFAULT_FETCH_LIMIT` has the same value as `l0_2.i.a()`. A swapped pair would silently invert the extension directions.

For tests, one case should confirm that a group channel with a chunk extends NEXT from the latest timestamp and PREV from the oldest. A second should confirm that a non-group channel, or a missing chunk, ends DISPOSED without fetching. A third should confirm that omitting `fetchLimit` uses the same default value as before.